Nothing in the generated-application tests checks server mode for an HD 13XX design. When an application is built with a server port, a device can connect and push a frame. The application should answer it, show the value on its gauge, and be stoppable and startable again from the Run menu. Today a regression in any of these steps, such as no ACK, a stale gauge, or a server that will not restart after "Stop Server", would go unnoticed. I want an end-to-end test that covers this path, including a second start after a stop.

Today the tests build an application through `Gui.makeApplication` with a type, port, host and optional login. They start it with `start("Tanks", ...)` and drive it against a `StandIn` device. The gauge is found with `component(app, 0, GaugeBean.class)`, and the tests wait until `getInitialValue()` reaches the value the device reported: 50 after `mem 100 50`, and 77 after a frame whose middle byte is 0x4D. None of them enables the server, so the receive side (the app listening on its own port, replying, updating beans) never runs.

To reach that side, the build step has to turn the server on in the Create Application dialog, pick a receive protocol and fill in the server port. I am adding an overload of `makeApplication` that takes a `serverPort`. The existing seven-argument version delegates to it with null, so every current caller behaves exactly as before. When the port is given, the helper presses "On", presses `d.protocolButton`, confirms "Select from receive protocol list" with OK, and sets `d.serverPortField` on the EDT. Building this into the shared helper keeps each test from driving the dialog by hand.

The new test builds a serial design with type 2 and two free ports: one for the device the app talks to, one for the app's own server. It checks that `app.isServer` is set. It then loops twice. Each round chooses Run > Start Server, waits for `stateLabel` to read "Listening..", and has a `StandIn` in push mode send a temp file holding 02 00 2C 03 to the server port. It asserts the pusher prints "reply (ACK or NAK): 06", stops the pusher, then chooses Stop Server and waits for "Sleeping..". Running two rounds is the point. A server that leaks its socket or thread would fail the second bind or never return to "Listening..". At the end the gauge should hold 44, which is 0x2C. I still need to check that `StandIn` accepts the push-mode arguments in the form used here.

I am also changing the gauge lookups in the existing tests to name `com.cyteno.hellodevice.ide.beans.RotaryGauge` rather than `GaugeBean`, keeping the cast to `GaugeBean`. Probably `component` matches on the concrete class rather than assignability, or else asking for the specific bean is simply more precise. I'll check how `component` compares classes before relying on either explanation. The assertions on `getInitialValue()` stay the same.

The test should pin down these things. Server mode is actually enabled. Each start reaches "Listening.." and each stop reaches "Sleeping..". Every pushed frame gets an ACK (06) in both rounds. The pushed value ends up on the gauge. The temp file is deleted afterwards, and the pusher is stopped each round so the next round starts clean.